The RSSI filtering code has small bits of clutter that get in the way of reading it. There are throwaway locals used once, an iterator that is created but never used, and redundant casts and unboxing in the speaker-model config loading. Tidy these up without changing behaviour, so the scan and RSSI path is easier to maintain.

In RssiFilter, addSample builds an RssiSample into a local only to add it to samples. pruneOldSamples creates an Iterator over samples that nothing reads, since the loop indexes with get(i). hasSamples stores samples.size() > 0 in a local just to return it. I inline the first and third and drop the unused iterator. The index loop stays as it is, because switching to the iterator would be a separate change. Behaviour does not change: setEnabled(true) still runs before the add, and pruneOldSamples keeps its synchronized modifier.

The same cleanup applies in RssiRegistry and BaseScanner, where single-use locals are inlined. The null check on getDeviceType() still follows the setter. In SpeakerModel, gson.fromJson with a Type already returns the target type, so the cast goes away, and the (int) casts on mapped are redundant because Java unboxes mapped automatically. Existing tests should still pass unchanged. A test worth pinning is that hasSamples goes from false to true after one recordRssi.